The rate-app prompt in the RatingStars class works, but its code is hard to read. The message and button labels sit in variables named word1 to word4. The click handlers take parameters with arbitrary numbered names. A Dialog object is created and never used. Anyone changing the prompt's wording or button behaviour has to trace what each name means. Please make the method read clearly, with names that say what each text or handler parameter is, and drop anything unused. The prompt must look and behave exactly as it does now, in both the Thai and English branches.

Today showRateDialog builds an AlertDialog.Builder from the passed Context and picks four strings based on CHECK_LANG: a message, a positive label, a neutral label and a negative label, plus the title. Those land in word1, word2, word3 and word4, which say nothing about their role. Lower down, the three button lambdas take parameters named dialog13, dialog12 and dialog1. At the top of the method there is also a Dialog built with new Dialog(mContext) that nothing reads. The builder creates and shows its own dialog at the end.

The odd lambda names exist because of that unused local. A Java lambda parameter cannot reuse the name of a local variable in the enclosing scope, so while a local called dialog exists, none of the handlers can name its parameter dialog. So I first delete the unused Dialog local and then rename all three lambda parameters to dialog. Each lambda has its own scope, so reusing the same name across the positive, neutral and negative handlers is fine. Removing the local also leaves the android.app.Dialog import unused, so that import goes too. AlertDialog, ActivityNotFoundException, Context and the rest are still referenced and stay.

For the strings I choose message, rateNow, later and noThanks. These match the English texts ("Rate Now", "Later", "No, Thanks") and the button each one feeds. I keep APP_TITLE as it is, since it is assigned from APP_TITLE_THAI or APP_TITLE_ENG and its name already says what it holds. I considered moving the texts into Android string resources with a Thai locale. That would change how the language is chosen, which today depends on CHECK_LANG rather than the device locale. It is a behaviour change and out of scope for a readability pass. The Thai texts, including the escaped ones, are copied character for character into the renamed variables without touching their contents.

Nothing else in the method changes. The title is still "Rate " plus APP_TITLE plus the version suffix, and the existing comment about the English title stays accurate. setIcon and setCancelable(false) are untouched. The positive handler still puts SAVE_CONFIG true and commits before trying to open the store, catches ActivityNotFoundException, then dismisses. The neutral handler only dismisses. The negative handler keeps its editor null check before writing SAVE_CONFIG and then dismisses. The second parameter names also stay as they are: id for the positive and neutral handlers, which for the negative handler.

The change has to stay inside this method and its imports. The method is private and static, and its signature is unchanged, so callers are unaffected. I should still do a quick search to confirm that nothing else in the class relied on the word variables or the stray Dialog. They were method locals, so that is very unlikely.

A test, probably a Robolectric-style one, should show the dialog in both language branches. It should check that the title, message and three button labels equal the current strings. It should check that the positive and negative buttons leave SAVE_CONFIG set to true in the preferences, and that the neutral button leaves it unset. It should also check that the dialog cannot be cancelled by back press. Those checks pin the user-visible behaviour so the renaming is provably neutral.